When a corporate account posts a notification, the push message sent to each linked account's notification topic carries the wrong notification_id. The id it carries is the corporate account's id, not the id of the corporate notification that was just saved. A client that receives the push and tries to open, mark read, or look up that notification by its id ends up on the wrong record or on none at all. The push should name the saved corporate notification, so its notification_id matches the row stored for that corporate account and text.

In CorporateNotificationServiceImpl, addNotificationByCorporateId saves a CorporateNotification and then builds a PushNotificationDTO for each corporate id. That builder sets notification_id from corporateNotification.getCorporate_id(). The entity already has its own key, getCorporate_notification_id(), and that is what the push ought to carry. The cause is almost certainly a slip between two getters with similar names. The account_id, title and title_es fields next to it look right, since they come from the map entry and the notification text. So I only switch the one getter to getCorporate_notification_id(). This probably depends on the id being filled in once the entity is saved before the DTO is built, and that ordering still needs a look. I won't add another lookup of the id, because the saved entity is already in hand.

For the test in NotificationFeedTest I call the service directly rather than through an HTTP route. That gives control over the corporate-id-to-account-id map. The call goes through FeignAuthorizationInterceptor.callWithAuthorization with the corporate user's token, so any Feign calls the service makes carry authorization. I choose a random account number in a wide range and a unique text value. That keeps the push topic and the saved row apart from other tests sharing the stub and the database.

The test needs to show that the id in the push equals the saved primary key. It reads corporate_notification_id from corporate_notification by corporate_id and text. Then it polls the stub's sent endpoint for the topic built from CLYMB_, the account number and _NOTIFICATIONfocus, and checks /0/body/message/data/notification_id in the first captured push. Sending may be asynchronous, so I wait with within until at least one push shows up. The corporate id and the notification id are both longs and could happen to match. Comparing against the queried row, and not just checking that the value differs from the corporate id, keeps the check strict.